The session-stop callback, like its sibling action classes, captures a ReleaseTarget and releases it before running the follow-up action. The target it should act on is the Compose focus manager: stopping a session should clear UI focus, then continue. That keeps the keyboard and focus state consistent when a session ends.

Right now SessionStopAndThen holds a ReleaseTarget, calls ReleaseTarget.release on it in invoke, then calls next and returns Unit. The comment notes the ordering: next runs only after release returns, and an exception from release skips next. I am moving the whole family of Function0/Function1/Function2 action classes in app.ui from ReleaseTarget to androidx.compose.ui.focus.FocusManager, so this one gets the same field and constructor type. Its invoke calls FocusManager.clearFocus$default with force false, matching the siblings, before invoking next.

I keep the ordering and its comment's meaning: clearFocus runs first, and if it throws, next is skipped. The constructor signature changes, so every place that builds SessionStopAndThen has to pass a FocusManager now; those callers still need a look. A test should check that clearFocus is called once, non-forced, before next is invoked, and that an exception from it prevents next from running.